The in-read ad view still calls the old lifecycle methods on its ad controller: destroy, loadAd, onDetached, pause and resume. The controller's lifecycle API has been renamed, so the view no longer matches it. The view needs to forward each lifecycle event to the controller's current entry points so loading, pausing, resuming, detaching and teardown keep working.

VponInReadAd is a thin view that forwards each public lifecycle call to adController. destroy() calls destroy(), loading calls loadAd(requestParams, new AdResponseHandler(adController)), onDetachedFromWindow() calls onDetached() after super, and pause() and resume() call pause() and resume(). The controller now exposes release(), onAdResponse(params, handler), requestRelease(), onPause() and onResume(), so I map each call one to one and keep the surrounding behaviour. The detach call still runs after super.onDetachedFromWindow(). Each load still builds a fresh AdResponseHandler bound to the same controller, and a null adRequest still throws.

The detach mapping needs care. Detach becomes requestRelease() and destroy() becomes release(), which probably means detach only asks for release, perhaps deferred, while destroy tears down right away. I should check that this split is what the controller intends. Other views on the same controller probably need the same renaming. A test should confirm that each public method reaches the matching controller method and that detach never calls release() directly.